The chat send path has fallen out of step with the chat message model. The user line it builds for a send passes its non-image attachment names under an argument name that no longer matches. Sending should build the user line cleanly again, with those names carried along so the message still lists them.

In send, the user's pending attachments are split in two. Images become data URLs in images. Everything else is reduced to its name, and the comment says those appear in the line by name only. The resulting ChatLine is built with named arguments, and the names go in as attachmentNames. The ChatLine property that holds those names is probably called files now, so this call no longer matches the constructor. The fix is to pass the same list as files. Splitting, filtering and history assembly stay as they are. History still takes at most 12 finished, non-failed, non-blank lines plus the new one.

I will not add an alias or a second parameter to ChatLine. One field name keeps the model simple. I still need to search the project for any other attachmentNames use, such as bubble drawing or persistence, and rename it to match. A test should send one image and one non-image attachment. It should check that images holds the data URL and files holds only the non-image name.